The drag-to-reorder handler for the city list is hard to read. Its parameters are called i and j, its working list is called arraylist, the ids it pulls out are long1 and long2, and its log line is built from three nested StringBuilder chains. Anyone debugging reordering has to decode all of this first. I want the handler to read clearly, with names that say what each value is, while reordering and the logged text behave exactly as they do today.

Today onPair marks the fragment for refresh and logs the from and to positions. It then copies every row id from the adapter's cursor into a list, removes the entry at the first index and re-inserts it at the second. That turns [A,B,C] moved from 0 to 2 into [B,C,A]. Finally it writes each row's list index as its order, both through CityManagerFragment.setCityOrder and through cityStore.updateOrder. The logic is sound. The trouble is that nothing in the names tells you that i is the source and j the destination, or that long1 is the id being moved.

I'll rename the parameters to from and to, the list to cityIds, and the two fetched ids to movedId and replacedId. The nested builders become plain string concatenation, which produces the same text, and the comment about removing and inserting uses the new names. I'll keep the get at the destination index so behaviour doesn't shift: on a bad index it still throws before anything is removed. The log tag stays as it is, because changing what gets logged is outside a readability change. The same kind of renaming is happening in the weather handler, receiver and pager adapter, so this fits that cleanup. A test should check that a move from 0 to 2 over [A,B,C] stores orders 0, 1 and 2 for B, C and A in both places, and that the logged message is unchanged.